When a popup menu is shown a second time, for example after it was dismissed and then opened again from the same anchor, its list seems to fill up again. Each item then probably appears twice. A popup should list each of its items exactly once no matter how often it is shown, so that users do not see a menu with duplicated entries.

The test builds a PopupView on the activity, adds "Play Now" and "Add to Playlist", and shows it against the fancyToolbar with Gravity.CENTER. It then dismisses it through getWindow_2() and shows it again. My guess is that show() refills the list adapter, or adds its items again, every time it runs, and never clears what the first show left behind. Someone reopening a popup would then see repeated rows. I need to confirm this in PopupView itself. The fix should make show() idempotent with respect to the item list. Two ways would work: populate the adapter once, or reset it before filling it. Resetting is safer if items can be added between shows.

The test should pin down the adapter count on the listView after two shows. It must equal the number of items added, which is 2, not 4. Using the same anchor and the same gravity both times keeps the test focused on the repeated show. Dismissing between the shows matches the real reopen path, rather than calling show while the popup is still showing. That other case probably deserves a look too.